The coroutine body that logs frame-list sizes and refreshes the preview adapter in the main editing screen copies `mainEditingActivity.frameList` into a new throwaway local (`arrayList2`, `arrayList3`, `arrayList4`) before every null check. This makes a short routine hard to read and hard to compare with its sibling handlers. I want it to read the field directly, with identical log output, adapter updates and return value, matching the cleanup being done in the related listeners and tasks.

Right now the body reads `frameList` once for the "mRetriverIssue" log. Then it reads the field again into `arrayList2` to guard the adapter refresh, which clears the `differ` with `b(null, null)` and resubmits the list. It reads it twice more, into `arrayList3` and `arrayList4`, for the "GifIssue" and "ResoIssue" logs, and the boxed int from the last `Log.e` is the return value. None of these locals does more than alias the field, so I plan to read `mainEditingActivity.frameList` inline at each use. I'll leave the first log's `arrayList` alone and keep the order of operations: the discarded `EditedFileNames.buildEditedFilePath` call, the adapter-only-when-both-non-null rule, and the "null" text appended when the list is missing.

The one behavioural difference is that reading the field twice, once for the check and once for `.size()` or submission, could see two different values if something reassigned `frameList` in between. This body probably runs on the main thread with the activity that owns the list, so I don't expect that to happen, but that still needs a look. The same inlining goes into `MainEditingLogTask` (including `binding`, plus `View.GONE` in place of 8) and `ExportClickListener`. A test should check that a null `frameList` still produces "sizenull" in both size logs and leaves the adapter untouched. A non-null list should be cleared and then resubmitted as the same reference, and the return value should still be `Log.e`'s result.